The view model classes and their repositories have opaque names such as U1.d_2 and W1.l_2 and sit in one-letter packages. Nobody can tell from the code or a stack trace which screen a model belongs to. They should get descriptive names in their feature packages, and injection should keep working after the rename.

ViewModelComponent.a() builds the set of injectable view models as a map keyed by class name, as its comment says. The keys are plain strings: "U1.d_2", "Z1.k_2", "W1.l_2", "b2.h_2", "app.datastore.settings.U_2" and "app.uri.T_2". When the classes move to names such as com.none.tom.rentevik.main.ui.MainViewModel and app.datastore.settings.SettingsViewModel, the compiler does not check these strings. They would silently stop matching, and lookups would probably fail at runtime rather than at build time. So every key has to change to the new fully qualified name, listed in the same order as the provider indices. The W0.o_2(3) capacity hint and the empty-or-unmodifiable wrapping stay as they are.

The rename also has to reach several other places. FeatureProvider's switch and its cast comment must use the new names, and the casts need the repository types, DocumentRepository through ImageFileRepository. ImageProcessingViewModel's loader type and the tests need the new imports. ObjectGraphTest should pin down that each provider index yields the expected named class and that out-of-range indices still throw AssertionError. Ideally, a test should also check that every map key equals the class name of the model its index builds, so that a future rename cannot drift.